The checkout credit-card screen's data-binding class types its included layouts as unrelated bindings. The credit-card method section is typed as a phone form, the voucher section as an avatar header, and the loading/error state as profile content. As a result, callers that read `layoutCreditCardMethod`, `layoutVoucher` or `viewState` (and their aliases) get a type that does not match the layout actually included. They cannot reach the real child views, and casts can fail at runtime. Each included-layout field and constructor parameter should carry the binding type of the layout it really holds. Sibling binding classes that share these includes should match too.

Right now `FragmentCheckoutCreditCardBinding` declares three groups of fields with the wrong types. `includedHeader`, `layoutCreditCardMethod` and `containerCreditCard` are `PhoneFormBinding`. `includedAction` and `layoutVoucher` are `AvatarHeaderBinding`. `includedProgress` and `viewState` are `ProfileContentBinding`. The field names themselves say what the layout includes: a credit-card method section, a voucher section, and a loading/error/shimmer state. I read the mismatch as the cause of the problem. Code using these fields either sees the wrong child views or hits a `ClassCastException` when the implementation casts `bindings[3]`, `bindings[4]` and `bindings[7]` to the declared types.

The fix is to retype each group consistently: `LayoutCreditCardMethodBinding`, `LayoutVoucherBinding` and `LoadingErrorShimmerBinding`. Every alias of the same view has to share one type, and the constructor signature must change in step so the subclass still compiles. I keep the constructor's parameter order as it is. Several parameters are plain `View`, so the compiler would not catch a reordering. Renaming fields to drop the aliases would be tidier, but callers read these aliases by name, so I only change types.

The same wrong types recur elsewhere. `ContentScrollBinding` uses `AvatarHeaderBinding` for the voucher and `FilterIncludeBinding` for the list. `FragmentProfessionBinding` and `FragmentSigninReqNewPasswordBinding` use `ProfileContentBinding` for their state views. Those classes and the implementation's casts need the same correction. The `onFieldChange` dispatch in the implementation also still needs a careful look, so that each case's cast matches the field it tracks.

A test should inflate the checkout layout, assert that each included field is non-null and an instance of the corrected binding class, and confirm that the aliases refer to the same object.